When saving a UI template fails partway through, for example if writing one object throws, the template file is left open. Failures are only logged, so the open handle goes unnoticed. The file should always be closed, whether the save succeeds or fails. The written data should also be complete before the entry is closed.

Right now saveObjects declares the ZipOutputStream inside the try block. It wraps an ObjectOutputStream around it, writes each object, then calls closeEntry and close. If any writeObject call throws, control jumps to the catch, which only logs through Logger.error. The stream is never closed and the FileOutputStream handle leaks. Also, nothing flushes the ObjectOutputStream before closeEntry, so its buffered bytes may not reach the zip entry. I'll call flush on ostream before closing the entry.

To guarantee cleanup, I'll hoist zstream above the try, initialise it to null, and close it in a finally. The close in the finally swallows its own exception, because the failure has already been logged, or because the stream was already closed on the success path. The null check covers the case where the FileOutputStream constructor itself throws.

A test should force writeObject to fail on an object that can't be serialized, then check that the file handle is released. A second test should confirm a normal save can be read back in full.